File-existence checks in the camera filter code go through several different utility classes in the foundation device package: PathUtils, FileUtil and DeviceUtils. They should all use one consistent file utility, so these checks read the same everywhere and are easier to maintain.

In PupilImageRenderMaskProgram, initTexture uploads the mask texture only when PathUtils.isFileExists(mMaskPath) is true and mMaskTexture is still 0. If the file is missing, the id stays 0 and the upload is tried again on the next draw. Elsewhere the same kind of check is written as FileUtil.exists, FileUtil.isFileExists, PathUtils.isPathValid or DeviceUtils.isFileExists. I am moving all of these callers onto FileUtils from the same package. Here that means swapping the import and calling FileUtils.isFileExists, with the same argument and the same texture guard.

The behavior I need to keep is the retry. While the file is absent, the check must still return false, so the texture stays 0 and the upload is attempted again. I still need to confirm that FileUtils.isFileExists treats a null or empty path the way PathUtils did.

In CompositeFilter the check changes from PathUtils.isPathValid to FileUtils.exists. "Valid" and "exists" may not mean the same thing, so that one deserves a closer look.

A test should pin down three cases: a missing mask leaves mMaskTexture at 0, an existing mask gets uploaded exactly once, and the upload retries once the file appears.